The inspire feed's pager code refers to the pager state through an opaque type, I_2, and reads the page count through unclear accessors such as j() and e.a(). This makes the filtering and page-count logic hard to read and check. These classes should work with Compose's standard PagerState and its page count, so the behavior is obvious.

PromptsPagerFilterCollector passes an index downstream only when the pager's count is non-negative and the index is below it. Today it reads that count through pagerState.j() on an I_2, and the neighbouring classes read it through e.a(). It is unclear whether j() and e.a() are the same value. The page-count suppliers document their result as the page count, and this collector's comment says "the pager's count", so I take both to mean the page count. I'll type the parameter as androidx.compose.foundation.pager.PagerState and read pageCount directly. The condition keeps its shape: count at least zero, value strictly below count.

The collector is built by PromptsPagerFilterFlow, which holds the same state. So that class and the page-count lambdas in item_feed and item_featured switch to PagerState too. Callers that pass the state in probably need a look as well. A test should pin down the boundary: an index equal to pageCount is dropped, indices below it pass, and a change in pageCount between emissions is seen on each emit.